The paging screens hard-code the page size of 20 in every request. This covers the video gallery, the photo gallery, the photo detail prefetch and the order app-users list. Changing the page size today means finding each literal and editing it. We want one shared page-size setting that all of these paged requests use, so they stay consistent and can be tuned in one place.

In this activity, mPresenter.getPhotoGallery is called in two places with the literal 20 as the page size. One call is the first load, which passes true. The other is the scroll-triggered load, which passes false and runs only when more pages remain. The same 20 appears in the photo gallery activity, in the photo detail prefetch calls and in the app-users list. Nothing ties these numbers together, and the comments even restate the 20. Someone could change one call and not the others, and then different screens would page the same kind of data differently.

I'll put the value in a single constant, PAGE_SIZE in AppConstant, and import it in each of these activities. I'm choosing that over a per-class field because the number is shared across several screens. The value stays 20, so requests and the paging logic based on mPageNumber and mTotalPages behave as before. The comments that mention 20 may need rewording later if the value changes. There is no real behaviour change to test. A quick check should confirm that every getPhotoGallery and getAllAppUsers call passes the shared constant and that paging still stops after the last page.